The base fragment for the wallet method preview screen, shared by refill and payout, has fallen out of step with the shared wallet modules it depends on. It still inflates the old preview layout, imports description and icon helpers from a package that has moved, calls presenter and amount-picker methods by their old names, and does not implement the view's content show/hide calls. Bring the fragment back in line so the preview screen compiles and behaves as before, and so the presenter can hide and reveal the main content area.

Right now `BaseWalletMethodPreviewFragment` binds `FragmentWalletMethodPreviewBinding` from the wallet common databinding package. It reads its presenter and title through two abstract functions, `getPresenter()` and `getTitleResId()`. It pulls `getDescription`, `getBonusDescription` and `getImageResId` from `app.wallet.utils`. It wires the header, the FAQ link and the amount picker to presenter methods named `onHeaderClick`, `onFaqClick`, `onAmountHintClick`, `onAmountChanged`, `onQuickTipClick` and `onAmountFocusLost`. The picker's `bind` call passes `isRefillMethod`, `onHintClick`, `onChange` and `onTipClick`, and the fragment calls `setAmount` and `clearAmount` on it. Every one of these names has moved on elsewhere, so the file has to follow.

The plan is to switch the binding type and the inflater reference to `BrandLoadingScrollBinding`. The code still reaches `header`, `loadingView` and `root` through it, and it also needs `container`. I'll import `getDescriptionText` and `imageResId` from `app.wallet.util`. The bottom sheet uses `imageResId` as a property, and the item view's logo field is now `image` rather than `ivMethodLogo`. The bundled drawable still wins, and the remote URL built from `METHOD_ICON_URL_TEMPLATE` and the method name is still only the fallback.

I'll turn the presenter and title accessors into abstract properties, `presenter` and `titleResId`, with `@get:StringRes` on the title, instead of keeping the functions. The sibling flow container has moved the other way, to a `getPresenter()` override. Here, though, the presenter calls all go through the accessor, and a property reads more cleanly at each call site. The adapter classes already take the presenter as a constructor argument. Every concrete subclass has to switch its overrides to `override val`, and those files change too. I'll make `amountPicker` protected so subclasses can reach it directly. `getAmountPickerView()` stays for now.

The presenter calls are a straight rename: `setButtonText` for the header, with the subtitle text or null so the two taps stay distinguishable; `openFaq`; `showText(title)` for the picker's send click; `changeAmount`; `applyQuickTip`; and `inputAmount`. The picker arguments become `isRefill`, `onSendClick`, `onAmountChanged` and `onQuickTipClick`, while `onAmountFocusLost` keeps its name. `setAmount` forwards to `samountEditText`, a name whose meaning is unclear but which is the setter the picker offers. `resetAmount` forwards to `showAmountError`. That one needs a look at the picker to confirm it really clears the amount as `clearAmount` did, not just flag an error.

Two more things. The item description in the bottom sheet used `getBonusDescription`, and the inline comment talks about hiding the title row on an empty bonus description. It now uses `getDescriptionText`, the same helper the picker uses, so I should check that it still comes back empty where the bonus text did. Otherwise the title row may start showing. Also, the view interface probably now declares `showContent` and `hideContent`, so I'll implement them by toggling `binding.container` between `VISIBLE` and `GONE`. The loading view handling stays as it is. The picker is still inflated onto `binding.root` on each call, and an earlier picker stays in the layout.

A test should pin down a few things. Header subtitle and header root taps should reach `setButtonText` with the text and with null respectively. `showContent` and `hideContent` should flip the container's visibility. The bottom sheet should load the bundled icon when `imageResId` is non-null and the templated URL otherwise. It should hide the title row when the description text is empty. `setAmount` and `resetAmount` should leave the picker in the expected state.